The AddComplaintActivity members are referred to by inconsistent names across the listeners. Examples are complaintTypeInput, issueTypeInput, helpCenter, and a dialog method called m. The names should be uniform and descriptive, so the complaint form code reads clearly and is easier to maintain. Behaviour must not change.

The complaint-type focus listener only validates when focus is lost. It checks whether the static complaint-type field on AddComplaintActivity is empty once trimmed. If the field has text, it clears the error on complaintTypeLayout. If it is empty, it sets "Please enter service" when the static help-center flag is true, and "Please enter complaint Type" otherwise. The logic is fine. The problem is naming. The activity is standardising on complaintTypeField, issueTypeField and isHelpCenter. Several sibling listeners also change method names such as buildIssueTypeList, filterIssueTypes and onDialogShown, and the dialog call m becomes show.

This is a pure rename, so in this file I only update the two static references and leave the branches and message strings as they are. The activity declarations themselves still need a look, because every listener that reads these statics has to move in lockstep or the build fails. A test should pin down that behaviour is unchanged. Losing focus with blank text and the flag set should show the service message. Blank text with the flag unset should show the complaint-type message. Non-blank text should clear the error.